The payment method selection screen brings in the debt-payment dialog action under a different local name through an import alias. This makes the footer parameter of the payment methods list harder to trace back to its real type, and it reads differently from other code that uses the same action. The screen should refer to the type by its actual name.

Right now the file imports DebtPaymentMethodSelectionAction.ToShowDebtPaymentDialog under the alias DebtFooterState. PaymentMethodsList takes a nullable DebtFooterState as its footer parameter. Anyone reading that signature or searching for uses of ToShowDebtPaymentDialog will not easily link the two. I'll drop the alias, import the nested class under its own name, and type the footer parameter as ToShowDebtPaymentDialog?. The parameter stays nullable and its name stays footer, so callers passing it positionally or by name do not change.

Any other place in this file that still uses DebtFooterState will stop compiling once the alias is gone, so I have to check the whole file and rename each one, not only the parameter. Other files cannot reference the alias, since an import alias applies only in the file that declares it. I could instead rename the action class itself to a footer-style name, but that would affect its other users for no gain. Behaviour does not change, so a successful build and the existing screen tests should be enough to cover this.